The course section of the coach workbench still builds its title bar and its three action buttons (new course, students, invite) from older one-off helpers: a text-style top-bar title, a bespoke icon-only button, and icons pulled from the class-session helpers and general util objects. The screen should use the app's shared button components and icon sources instead, so it matches the rest of the UI and no longer depends on unrelated screen helpers. The labels, accessibility descriptions, callbacks and equal-width layout must stay as they are.

Today `CourseContentLambda` switches on `kind`. For `TOP_BAR` it calls `ComposeHelpers.topBarTitle` with the title "课程", `viewModel.onOpenSeriesList` as the action, `TextType.Text` and `TextSize.S`. For every other kind it draws a row of three `IconOnlyButton`s, each with `Modifier.weight(1f)`. Their icons come from three unrelated places: `ComposeUtils.getAddIcon()`, `UiUtilsKt.getGroupsIcon()` and `ClassSessionHelpers.getQrCode2Icon()`. That last one is the worst fit, because it ties this screen to the class-session UI only to get an icon. The aim is to move onto the shared component set.

The mapping is close to one-to-one. The title becomes `ComposeHelpers.TmButton` with `text`, `onClick`, `ButtonVariant.Text` and `ButtonSize.S`, which are the same style and size as before under the button vocabulary. The three buttons become `TmIconButton` with the same `contentDescription`, `onClick` and weight modifier. The add icon comes straight from `Icons.Outlined.Add`, the groups icon from `AppIcons`, and the QR icon from a small top-level getter in an icons package that caches its `ImageVector`. That keeps the class-session import out. I could have kept the old helpers and wrapped them, but that would leave the stray dependencies in place, so I'd rather cut them here. The material-icons dependency probably needs a check in this module's build.

Behaviour should not change. The `else` branch still renders buttons for any unexpected kind rather than failing, the descriptions "新建课程", "学员" and "邀请学员" stay the same, and all three buttons still share the row width equally. A test should render `TOP_BAR` and check that a button labelled "课程" fires `onOpenSeriesList`. It should also render a non-top-bar kind and check that each of the three described buttons calls `onCreateSeries`, `onOpenStudents` and `onInvite` respectively.